SignupResultCallback2 implements ActivityResultCallback as a raw type, with onActivityResult taking Object. That makes it awkward to hand to SignupActivity's Kotlin registerForActivityResult calls for each launcher. The callback should declare that it handles ActivityResult, as LoginResultCallback does, without changing its behaviour.

SignupResultCallback2 picks a branch by caseId, and its comment says every branch handles the result the same way. Because the class implements the raw ActivityResultCallback, the override has to accept Object, and a non-ActivityResult value fails with ClassCastException. SignupActivity is moving its launchers to be registered with this callback, one instance per case. Those registerForActivityResult calls expect a callback typed to the contract's output, which is ActivityResult for these launchers. A raw type probably only gets through with unchecked warnings or friction at those call sites. I'll parameterise the interface on ActivityResult and narrow onActivityResult's parameter to match, the same fix LoginResultCallback is getting. I'll leave the per-branch handling alone. While I'm in the Twitter branch, I'll drop the defaultState local copied from SignupActivity.DEFAULT_STATE, since nothing there appears to use it.

A test should check that each caseId still reaches its handler. It should also check that missing TWITTER_AUTH_CREDENTIALS still ends the flow without starting a coroutine.